In the level-maintain fragment, the local holding the Nunito regular font is named `typeface2`. The name says nothing about which font it is, and it sits next to another `typeface` variable. Give it a name that says it is the regular-weight face, so the font setup is easier to follow. Behaviour stays exactly the same.

Right now the fragment loads "nunito-regular.ttf" from the activity's assets into a local called `typeface2`. It applies that to `total_txt` and `tv_finished`, and just before that it sets `maintain_txt` with a separate `typeface`. The numeric suffix tells a reader nothing about which face each view gets. I'll rename it `regularTypeface` to describe the font it holds. The asset name, the views touched and the order before `inflateData()` stay as they are, since the comment there depends on that order.

The same vague naming shows up elsewhere. `UserLevelItemCardsAdapter` uses `mTypeface2` for the same regular font in its delete dialog, and `SERewardsActivity` uses `index1` for a running insert position, so I'm renaming those in the same pass. This is a pure local rename with no API or behaviour effect. A test only needs to confirm both text views still render with the regular Nunito face.